The BannerAd composable is hard to read because its local variables have opaque names. The composer is held in a variable named after the call that produced it, startRestartGroup. The restart scope is named endRestartGroup. The captured modifier is modifier3. Anyone reviewing or debugging the recomposition and skipping logic has to decode these names first. The locals should get names that say what they hold, so the flow of composer, scope and final modifier reads plainly. Behaviour must not change: the same group keys, the same changed-bit handling and the same restart lambda.

Right now BannerAd opens a restart group with key 1346440980 and keeps the returned Composer in a local called startRestartGroup. It works out the dirty bits from changed and defaults. Bit 0 of defaults ORs 6 into changed; otherwise, if (changed & 14) is 0, it asks the composer whether modifier changed. It skips the body only when (dirty & 11) equals 2 and the composer reports it is skipping. If it does not skip, it consumes LocalContext into appContext and calls AndroidView with the composer and (dirty << 3) & 112. At the end it calls endRestartGroup, stores the result in a variable also named endRestartGroup, and copies modifier into modifier3 so the updateScope lambda can capture it.

The trouble is purely one of naming. A variable that shares a name with a method on the object it holds is confusing: reading startRestartGroup.changed(...) or endRestartGroup.updateScope(...) makes you wonder whether the call happens once or again. modifier3 suggests there are other modifier copies, and there are none. I plan to rename the composer to current, the scope to scope, and the captured copy to finalModifier. That last name says why the copy exists: it is the effectively final value the lambda captures after modifier may have been reassigned to Modifier.Companion.

I could restructure further, for example by inlining the lambdas or folding the defaults branch. I will not, because the exact order of changed, getSkipping, consume and skipToGroupEnd calls is what the runtime depends on. A rename-only pass keeps every call and every constant identical: 6, 14, 4, 2, 11, 112, the trailing 4, and the group key. The existing comments about bit 0 of defaults and the restart lambda still hold as written. I need every use of each old name replaced, including the AndroidView argument, the skipToGroupEnd call and the null check on the scope. finalModifier must stay final, and it has to be assigned after the default substitution so the lambda sees the replaced value.

Since the behaviour is meant to be identical, a test should check that nothing else moved. Composing BannerAd with and without a modifier should still render the AndroidView. Recomposing with an unchanged modifier should still skip. A forced restart through the scope should call BannerAd$lambda$1 with the same modifier, changed and defaults values.